Several names in the chapter and main-menu code say nothing about what they hold. ChapterAdapter's shared size formatter is called `companion`, and ActivityLink's drawable id is called `group`. These names mislead readers and test authors. They should be renamed so they describe their purpose, with no change in behaviour.

ChapterAdapter exposes a public static FileSizeFormatter named `companion`. onBindViewHolder uses it to build the "downloaded/total" text, calling format with base 1000 on the downloaded bytes and on the file length. The name tells nothing about what the field formats. I'm renaming it to `fileSizeFormatter`. The field is public and DownloadTest reads it directly, so that test's reference has to change at the same time. I'll keep the field public static rather than hiding it behind an accessor, because the test already relies on direct access.

The same kind of cleanup applies to ActivityLink. Its `group` field is really a drawable resource id, since MainCardAdapter and MainImageAdapter hand it to Glide. I'll rename it to `imageResource`, along with its getter, the constructor parameters and the comments. MainCardAdapter's zero check must stay exactly as it is. Other callers of getGroup elsewhere in the project probably exist and still need a search. The existing assertions in fileSizesReadInSiAndBinaryUnits should keep passing without any edits.